DRM key events reach player components through several overlapping listener interfaces, so the track selector cannot hear of them the same way other components do. We want one listener contract for key requests, changes and failures that every component uses, including the track selector, so DRM-driven track restrictions respond reliably.

ExtendedTrackSelector extends MappingTrackSelector and implements DrmKeyStatusListener. It is probably notified when key status changes, so it can narrow selection, for example around UHD_PIXEL_COUNT when a key does not permit high resolution. The dispatcher and PlayerController already move to the single DrmListener, with onKeysRequested, onKeysChanged and onKeysError(state, code, cause). If the selector stays on the old interface, it ends up on a path nothing calls anymore.

I will switch the import and implements clause to DrmListener, then adapt the body to the three methods. onKeysChanged takes no arguments. Whatever key-status logic the selector has probably needs to query the current status itself rather than receive it, and that part of the body still needs a look. onKeysRequested and onKeysError probably need no selection change. I also need to check where the selector registers, so it is added to the dispatcher's DrmListener list. A test should pin down that a keys-changed event makes the selector re-evaluate its restriction, and that request and error events leave selection intact.